The view-model factories in the program and colour-matching screens, including FxAxisViewModelFactory, are written against a package `Ec` whose types (`e_2`, `h_2`, `t_2`, `w_2`, `x_2`) have unclear names. Readers cannot tell what these factories are, and they do not line up with the rest of the dependency-injection setup. These factories should use Dagger's standard factory, provider and metadata types, and each factory should keep its current behaviour.

Right now FxAxisViewModelFactory carries three annotations, `e_2`, `w_2` and `x_2`, and implements `h_2<N_2>`. It holds the repository as a `t_2<FxProgramRepository>`, and both the constructor and the static `create` take that same type. The shape is a Dagger-style factory. It stores a provider and builds a fresh N_2 on each get() call, reading the provider at that moment. The names themselves say nothing, though. The sibling factories have the same problem: FxGroupViewModelFactory, both FxProgramViewModelFactory classes and ColorMatchingViewModel_Factory.

I'll map each one onto the `dagger.internal` types. `h_2` becomes `Factory`, `t_2` becomes `Provider`, and the three annotations become `DaggerGenerated`, `QualifierMetadata` and `ScopeMetadata`. I'll do this in every factory at once so the set stays consistent. The other option is to keep the `Ec` types and just add comments, but that leaves the classes detached from the framework they imitate.

The get() logic and the field and parameter names stay as they are. Only the types change. Everything that calls `create` or the constructor still needs a look, probably the component wiring, because it must now pass a `dagger.internal.Provider`. Whether `Ec` has any users left afterwards also needs checking. A test should check that `create` wraps the given provider and that each get() returns a new N_2 built from what the provider returns at call time.